The home fragment no longer builds against the shared base module. The web-page parameter bean it uses for the health-check centre link has been renamed there. The knowledge-count event it subscribes to now uses different field names. HomeFragment has to follow those base-module APIs so the app compiles again. Tapping the health-check tile and refreshing article likes and read counts should work as before.

Right now HomeFragment imports modulebase.ui.bean.WebParams and builds one when mdoc_tj_rl is tapped. It sets flag, type 1 and the title "体检中心" on it. In the event handler it reads event.key, event.value and event.extra to call knowAdapter.updateReadNum, updateLikes and updateSnsCounts. The base module now exposes the bean as MBaseWeb. The other callers that use it (MDocBannerRl, MRoomBannerRl, ExpressListFragment, the register activities, ConsultInfoBean) are switching to MBaseWeb. ArticleListPage is also moving to reading the event as id, likes and readNum, switching on type. So this file is simply stale.

I'll swap the import and the local's type, and keep the field assignments as they are. This assumes MBaseWeb still carries flag, type and title, which seems likely since other callers set type, url and title on it. For the event, the mapping needs care. Case 1 previously passed value as the read number, so value becomes readNum. Case 0 passed extra as likes, so extra becomes likes. Case -1 passed key, extra and value, so those become id, likes and readNum. The switch on event.type stays. No compatibility aliases, because every caller is being moved. A test should check that each event type updates the right adapter counts for the right id.